The navigation code no longer builds against the current colour palette: it still reads the background colour through AppColors.background(), which the palette class no longer exposes under that name. Every place in navigation that paints the app background needs to read it the way AppColors offers it now. That covers the home bottom bar, the home nav host, and the OBS stream, game stream and live broadcast navigation hosts. These screens should compile again and show the same background colour they did before, with nothing else about layout or behaviour changing.

Right now the navigation file calls AppColors.background() in five places. One passes the colour as the background argument to JavaComposeCalls.BottomNavigation in the home bottom bar. One feeds it to JavaComposeCalls.background on the padded modifier of the home nav host. The other three do the same for the navigationBarsPadding modifiers in ObsStreamNavigation, GameStreamNavigation and LiveBroadcastNavigation. In every case the value is a long colour handed straight to a Compose call. Nothing else in those call sites depends on how the colour is fetched.

The breakage comes from the palette, not from navigation. AppColors now exposes the background colour through getBackground(). Probably background became a property, and this is the getter name a Java caller sees for it. The old method name no longer resolves, so these five calls are the only thing to fix in this file. AppColors.divider() is still called as a method in the home bottom bar. I leave it alone unless the compiler also rejects it, because I only want to change what is actually broken.

I could add a background() shim back into AppColors so callers don't have to change. I prefer to update the callers. A second accessor for the same colour would let the two names drift apart, and the palette's new shape is deliberate. The edit is mechanical: each call becomes AppColors.getBackground() with the same arguments around it. That keeps the trailing null, 2, null parameters of JavaComposeCalls.background, and the arguments and flags passed to BottomNavigation. I need to be sure getBackground() still returns the same long colour value. Otherwise the `long background` variable in the home bottom bar and the colour arguments of these Compose calls would no longer accept the value it returns.

Other files are moving at the same time. PrimaryButton now takes an extra boolean and a different default mask, and its callers, such as the loyalty shop claim button, are being updated for that. It is a separate signature change, but it is the same kind of caller catch-up. I should search the rest of the project for remaining AppColors.background() calls, since any I miss will fail the build the same way. I should also check whether other AppColors members changed shape along with it.

For verification, the main check is that the module compiles with no unresolved references to AppColors.background(). Beyond that, a screenshot or UI test of the home screen should confirm two things: the bottom navigation bar and the nav host area still use the app's background colour. The same check on the OBS stream, game stream and live broadcast hosts should show the background behind the navigation-bar padding is unchanged. That pins down that only the accessor changed, not the colour.